Several shop POI views cast the results of ViewHelper.inflate and ViewHelper.findView to View, even though those helpers already return something assignable to View. The casts are redundant noise that IDEs flag. Clean them up wherever a plain View is the target, and keep behaviour unchanged.

In ShopPOIDoubleCouponView.initView, contentView, leftView and rightView are each built with an explicit (View) cast on the inflate or findView result. Those helpers probably return a View already, or are generic on the return type, since sibling classes assign results without casts elsewhere. So the casts add nothing and only trigger redundant-cast warnings. I drop them here. Casts to narrower types such as TextView, CircleImageView or PullToRefreshListView still do real work, and I leave them alone.

The same pattern shows up in DefShopPOISubView, ShopPOIPlaceHolderView, FreshEmptyView, ShopPOITitleView, ShopPOIHeaderView and ShopPOIDetailView. It also appears where plain findViewById results go into View fields, in ShopPopupWindow and OrderDetailItemView. I fix those too. Where a file's View import was only needed for the cast, as in FreshEmptyView, I remove the import. Behaviour can't change, so a clean compile is the check that matters, plus a quick look that the shop POI screens still inflate.